Opening Settings from the splash flow and tapping reset crashes the app. In that mode the general section (sound, popup, vibrate, refresh interval, battery) is hidden. The factory reset still writes default values back to those controls, and in this mode they were never set up. A user who lands on Settings during first launch, for example to fix proxy details, and then resets should get the defaults applied without a crash. The general section should stay hidden and inactive in the splash flow, and nothing else about that mode should change.

In SettingsActivity, the reset button's listener is attached to settingsController no matter which mode the screen is in. The view lookups for soundToggle, popupToggle, vibrateToggle, refreshSpinner and batteryToggle only happen in the non-splash branch. When splashscreen is true, the code hides proxyContainer and leaves those controller fields null. The reset handler sets all of them to their defaults, so in splash mode it probably dereferences a null and crashes. I should still confirm exactly which fields the reset path touches in the controller.

Making reset skip null fields would work, but it spreads mode checks into the controller. It also means the saved settings and the (hidden) views can drift apart. The simpler fix is to look up those five views in both modes, right after the listeners are attached. They exist in the layout either way, since the section is only hidden. Everything specific to the non-splash mode stays in the else branch: the send-logs button, the label TextViews, the typefaces, and the listeners on the toggles and spinner. The comment needs rewording so it no longer claims those fields stay unassigned. It should say that only the send-logs and channel fields remain unset.

Edge cases: reset in splash mode must not touch sendLogsButton or the channel field, because those are still null there. I need to check that the reset code doesn't use them. Spinner setup such as its adapter may also only happen in the non-splash path. If reset calls setSelection on an adapter-less spinner, that should be harmless, but it's worth a look.

A test should open SettingsActivity in the splash flow, tap reset, and assert that it doesn't crash. It should also check that the stored sound, popup and vibrate preferences end up at their defaults. A companion test can do the same in normal mode, confirming the toggles reflect the reset values and the general section still behaves as before.